The loading-screen test checks its request expectations too loosely. The stills query is matched by separate substring checks, and it only counts five image requests under the 480 prefix. It would still pass if the wrong stills were fetched, or one still twice. The test should pin down the exact query shape and confirm that each of the first five stills is requested once.

Today the test waits for a request containing "/getStillsForQuiz". It then checks that the captured string contains "?page=0&isTimed=0&key=" and, separately, "&uuid=" + uuid followed by a space. Those pieces could match in the wrong places. After the game starts it asserts that exactly five requests since mark contain "st.moviequiz.example/images/guess_kadr_qs/480/". That count says nothing about which images were requested: five hits on the same still, or on stills outside the first five, would satisfy it.

I'll tighten both checks. For the stills query I'll await the full prefix "/getStillsForQuiz?page=0&isTimed=0&key=" in one step, so the path and parameter order are fixed. The uuid is still checked with its trailing space, so it has to be the last parameter. For images I'll loop over the first five entries of LoadingActivity.mStills. I'll substitute "480" for "[width]" in getImageName() and require exactly one request for each resulting URL, again ending in a space so prefixes can't collide. This assumes mStills holds at least five entries once MainActivity is launched, which the progress check of at least 5 suggests. The game-fragment test should get the same treatment for its page-1 request.